In CbUserTokenData.parseJsonData, the local variable that holds the parsed result is called `data1`. The name suggests a second instance that does not exist, and it reads oddly next to the other Cb*Data parsers. Give it a plain name so the parser is easier to read. Behaviour must stay exactly the same.

Right now parseJsonData builds a JSONObject from result.toString(). It creates one CbUserTokenData, called `data1`, and fills it with getString for access_token, token_type, refresh_token, scope, user_id and jti, and getInt for expires_in. Then it returns it. On a JSONException the catch block does nothing, so the method falls through to its null return. The `1` suffix means nothing: there is only one instance. The same pattern appears in CbTokenData, CbErrorData and CbBinderData, so I'll rename to `data` in all four at once rather than leave the parsers inconsistent.

This is a pure rename of a local variable. The keys, getter types, order of setters, exception handling and return value all stay as they are. I'm not going to tighten the parsing or change the missing-key behaviour here, because that would mix a behaviour change into a readability cleanup. Any existing test of parseJsonData should pass unchanged. Whether one exists still needs a look. Ideally one should pin down a full parse and the null result on a missing key.